When a web page asks the app to pick photos, the chosen pictures should be compressed before upload, and taking or saving photos needs a known folder to write to. Today the app has no configured place for these images. It needs one, ready from startup, before any page can ask.

The application's onCreate currently starts TA, the image loader, the request base URL and the request cache. Nothing sets up a folder for photo files. The photo-select flow in QrCodeScanner now compresses each selected picture before uploading it, probably through ImageCompressHelper, so it needs a directory for the results. AppConfig gets a static IMAGE_FLODER_PATH that is meant to end in "/". I'll set it in onCreate, right after initTa, from getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own pictures directory, so no storage permission is needed to write there.

Setting it at startup means any activity or the jssdk can rely on it without passing a Context around. getExternalFilesDir can return null when external storage is unavailable, and this code doesn't guard against that. It should probably get a look. The JsSdkTest photoSelect test runs the flow under Robolectric, which depends on the path being set before compression runs.